The recipe registrations, in the gun-ammo round file and across the mod, pass their result count as `(int) (1)`. That redundant cast adds noise to code that people read and edit by hand. The count should be a plain literal, and the recipe shapes and outputs should stay exactly as they are.

In this file, the ammo recipe builds its output with `new ItemStack(block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The recipe is the diagonal of iron nugget, iron ingot and iron ingot, yielding one round. It is a plain cleanup, not a behaviour fix.

I am writing `new ItemStack(block, 1)` and leaving the pattern strings, keys, ingredients and resource locations untouched. The same cast pattern sits in other recipe files, such as kA64, palathystIngot, the music disc and redhBow. Those probably get the same treatment alongside other small tidy-ups, like dropping unused imports and redundant casts. The only edge case is making sure the literal stays an int so the `ItemStack(Item, int)` constructor still resolves. A test, if any, would only confirm that the recipe still produces exactly one round from that diagonal.